The banner loading code in AdManager builds and sends its AdRequest in two separate branches, depending on whether a collapsible value is given. The duplicated build-and-load steps are easy to let drift apart. I want one request path that behaves exactly as today in both cases.

Right now, when `collapsible` is non-null and non-empty, the code creates an `AdRequest.Builder`, puts the value under the "collapsible" key in a `Bundle`, and attaches it with `addNetworkExtrasBundle` for `AdMobAdapter`. It then builds the request and calls `adView.loadAd`. The else branch builds a plain request and calls `loadAd` as well. The two branches repeat the build and load steps, and a later tweak to the request, such as another builder option, would have to be made twice.

I'll create the builder once before the check and leave only the extras bundle inside the condition. Then I'll build and load once after it. The null or empty case still sends a plain request, and exactly one `loadAd` call happens either way. The listener setup stays as it is, and so does the catch block that prints failures without telling the callback. A test should check that a collapsible value reaches the AdMob extras and that an empty or null value sends a request with no extras.